On the account record screen, if the first page fails to load (for example because of a network error) and the user then pulls up to load more, the screen finds no list to add rows to and goes wrong. After a failed first page, a pull-up should simply add nothing. The screen should stay open and usable so the user can retry.

The first-page load in AccountRecordActivity probably builds the list that later pages append to, but only when that first reply succeeds. When the service is unreachable, the user gets the "网络异常" toast and the list is never set up. The next pull-up on lv_accountrecord then tries to append to a list that isn't there. I want the paging path to cope with a missing list, either by starting an empty one or by treating the extra page as the first. I don't want to rely on the first load always having succeeded, because the failure case is exactly where that breaks.

The test turns the service off by pointing service.url at an unreachable local port, opens AccountRecordActivity, and checks for the toast. It then restores the URL, pulls up, and settles. It pins down two things: the list shows no money cells, and the activity is not finishing. The investor is set up with a balance first, so the behaviour is tested with a real account behind it.